The public fields on the BrileBex account screen's binding class use generic names: button, buttonText, contentLayout, infoLayout, infoText. These do not match the names the screen and related code now expect. The fields should be renamed to names that say what each view is for (connect button, label, username card, body text, content). The views and behaviour must stay the same, so callers can refer to each view clearly.

Right now FragmentBrileBexAccountBinding exposes actionBar, button, buttonText, contentLayout, infoLayout and infoText. The private constructor stores each parameter in the field of the same name. The account fragment is moving to new navigation and view-model plumbing, and the other bindings (change password, external login) are getting role-based field names at the same time. So I am renaming these fields to match: brileBexAccountConnectButton, brileBexAccountLabelTextView, content, brileBexAccountUsernameCardView and bodyText. actionBar keeps its name.

I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps bind's call order untouched. The risk here is a swap. Both buttonText and infoText are AppCompatTextView, so assigning them the wrong way round would compile and then quietly show the wrong text. I map them one to one in the original order. The comment on the content field, which says it is the same object as rootView, still holds after the rename.

Every caller that reads the old names has to be updated, starting with BrileBexAccountFragment and any other users, which still need a look. A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. It should also check that content is the same object as getRoot().